The view binding classes in the app.binding package implement an opaquely named interface, u3.a_2, and look up each child view through an equally opaque helper, u3.b_2.a. Nobody reading PeriodicalPaymentsChooseAccountBinding, or its sibling bindings, can tell what contract they satisfy or what the lookup does without digging into those types. The bindings should instead be written against the standard AndroidX view binding contract and its standard child lookup, so they read like ordinary view binding code. Required views must still be required, and a missing view must still fail the way it does now.

Today PeriodicalPaymentsChooseAccountBinding declares that it implements a_2 from package u3. Its static bind method walks a list of required IDs inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root is cast straight to NestedScrollView. The class comment promises that every field is non-null once an instance exists, and that guarantee rests entirely on this null-check-and-break pattern.

The names a_2 and b_2.a say nothing about their purpose. Going by the call shape, a lookup taking a root view and an ID and returning a view or null, and by the role a_2 plays as the interface a binding implements, these are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that a_2 declares only getRoot. If it declares anything else, switching the interface would leave an override with nothing to match, and the build would tell me. I also need to check that b_2.a really returns null for a missing ID rather than throwing. Otherwise the missing-view error path would change.

My plan is a mechanical substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, and the class implements ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break missingId control flow and the direct NestedScrollView cast of the root all stay exactly as they are. One alternative is to inline plain rootView.findViewById calls. I reject it because it would also match the root view itself, which the standard helper skips, and it would make these files look unlike every other binding. Another alternative is to keep the u3 types and add comments explaining them. That leaves the opacity in place and ties us to types whose meaning is unclear.

The same rewrite has to happen consistently across the sibling bindings, among them HomeLoanPeriodicalPaymentsListBinding, CurrencyConversionBinding and HomeLoanRepriceOptionsBinding. Once nothing refers to the u3 types any more, I can look at whether they can be deleted. That depends on whether other code still uses them, and I need to search for that rather than assume. The module also has to depend on the androidx.viewbinding artifact. The build setup probably already provides it, but it deserves a check.

Some edge cases need to keep working as before. A view that exists under an ID but has an incompatible type should still throw ClassCastException at the cast, as the comments in the sibling files describe. Only a null lookup counts as missing, so the missing-view error should still name the resource ID captured in id at the moment of the break. The root cast should be unaffected, since it never went through the lookup helper.

Tests for these bindings should do several things. Each should inflate or bind the layout and assert that every public field is non-null. Each should bind a root that lacks one required child and check that the resulting exception names that ID. Each should bind a root with a wrongly typed view under a required ID and confirm it throws ClassCastException. Finally, a test should assert that getRoot returns the same view that was passed to bind.